Several tests fill in the Login screen the same way: they type the user name and password and press the login button. Each copy repeats those three steps. The login interaction should live in one place so the tests stay consistent and a change to the Login screen only needs one fix.

In LoginTest, typeAndLogin builds the Login activity with Robolectric. It then casts the username and password views to EditText, sets their text and calls performClick on the login button. StandIn.loggedInClient does the same three steps with the password "secret". SignUpTest.logsIn does them too, using its own type helper. If an id or widget on the Login screen changes, every copy has to be updated. StandIn already holds the shared setup for these tests, so I'm adding a static logIn(login, userName, password) there that does the typing and the click. typeAndLogin, loggedInClient and logsIn will each call it.

The behaviour stays the same. Each caller still builds or receives its own Login activity and does any waiting afterward: typeAndLogin returns right away, and the other two still wait for isFinishing. After this, LoginTest no longer needs the EditText import. The existing tests already pin down the login flow, so no new test is needed. They only have to pass unchanged.